The test dictionary writer emits entry blocks that hold only bare values: headword, phonetic, label, example and link. The separators between them, such as the brackets around pronunciation, the semicolons before examples and cross-references, and the colons, are missing, so an entry read as plain text runs together. Each block should carry its own surrounding punctuation so that joined blocks read like a real entry. Multi-line info sections should also keep their line breaks.

Today BaseWriter writes HEADWORD, PHONETIC and LABEL as raw field values. The brackets around the pronunciation only appear because TranslationFormatter writes "[" and "]" itself when it renders a phonetic block, and examples and "siehe"/"viz" references have no separators at all. I want the punctuation to live in the block text, so that concatenating blocks gives "Haus [haʊ̯s] n dům; zu Hause sein: být doma". The headword gets " [" appended. The label gets "] " before it and a trailing space after it. The example becomes "; … : ". The link label becomes "; siehe " or "; viz ". I put a short comment above this so the convention is clear. Because the data now carries the brackets, the formatter has to stop adding its own, or they would appear twice.

For sections, each INFO block except the last gets a trailing "\n", so the lines stay separate without a stray newline at the end. Tests need updating to match. DictionaryTest must expect the new block strings, including "ulice [" and the newline in the about text. The pipeline test should check that the headword span ends with "Mädchen [" and is followed by the phonetic span, with no "[" written by the formatter.